The session card on a match's Live tab isn't covered by tests, and it has two likely faults. It may not show the session line as an over count with its two run values. When the session is suspended, the two values may shift so they no longer sit under the favourite-team rate headers. I want tests that bind m1's card the way the Live tab does, lay it out at phone width, and check both cases. Then regressions in what users see on the live line get caught.

The match-line activity tests already check that the Live tab's matchInfo marks the session suspended only when the data says so: m3 normally, and m3 with "sns" set to "1". Nothing checks what the SessionCardView actually renders from that matchInfo. A wrong title, a swapped rate, or a layout that slides the values when the suspended label appears would all pass today. Suspension is probably where it breaks. The suspended_tv overlay can change constraints or visibility so that session_rate1_tv and session_rate2_tv no longer line up under fav_team_rate1_tv and fav_team_rate2_tv.

I'll add a small helper that builds a SessionCardView on the application context and calls setData with liveTab("m1", *change).matchInfo. It then measures the card exactly 1080 pixels wide with unspecified height and lays it out, so the views get real left positions. Driving the real view this way is better than asserting on matchInfo fields alone, because the likely faults are about what ends up on screen. A tiny text(id) extension keeps the assertions readable.

The first test expects the title "15 overs" and the runs "128" and "131" from m1's data. Those values must match the stub server's fixture for m1, which I still need to confirm. The second test sets sns to 1. It checks that suspended_tv is VISIBLE and that each session rate's left equals its header's left. Comparing left edges catches a shift without pinning absolute pixels. If either test fails, the fix goes in SessionCardView or its layout XML.